The agent module's data binding mapper still has the settings-related screens switched off. These are the settings screen, the security settings screen, forgot password, and the two username-change verification screens. Their layouts are not registered, so inflating them through DataBindingUtil returns no binding, and those activities cannot use their bindings. We are bringing these screens back into the agent app. The mapper needs to resolve their layouts, and their tags, to the right binding implementations, just as it already does for the protocol screen.

Right now the mapper is mostly commented out. Among the agent activity layouts, only the protocol screen, activity_protocol_agent, is live. Its import, its LAYOUT_ constant, its INTERNAL_LAYOUT_ID_LOOKUP entry and its sKeys entry are active. Everything else in the lookup is disabled. That includes change-new-username verify, change-username verify, forgot password, security settings and settings. For any layout that is not registered, the lookup finds nothing and getDataBinder probably returns null. An activity that expects a typed binding for one of these screens would then fail at runtime.

The cause is simply that these five layouts were switched off together with the rest. The settings flow now needs them, so I re-enable exactly those five. For each one, five places have to agree: the import of the BindingImpl class, the static int constant, the INTERNAL_LAYOUT_ID_LOOKUP.put call in the static initializer, the case in the switch that checks the "layout/..._0" tag and builds the Impl, and the sKeys entry that maps the tag string back to R.layout. If any one is missing, the mapper is half-wired. A missing constant or import breaks compilation. A missing lookup entry means the case is never reached. A missing sKeys entry breaks getLayoutId for the tag.

I could regenerate the whole mapper or uncomment everything at once. But the other screens probably still depend on layouts or binding classes that are not ready, such as the withdraw, settle-info and course screens. Turning them on would pull in unrelated compile problems. Uncommenting only the five blocks keeps the change scoped and matches how the protocol screen is already handled. I keep the original numeric values (7, 9, 12, 20, 21) rather than renumbering. The constants only need to be unique inside this class, and keeping them leaves the gaps for later screens to slot back in.

Edge cases: a view whose tag does not match the expected "_0" string now reaches the IllegalArgumentException in the restored case, the same behaviour the protocol case already has. I also need to make sure the restored case blocks sit inside the same switch and do not collide with any other active case value. The switch probably starts from the lookup result, so the values must line up exactly with the constants.

Beyond this file, the five binding classes have to exist and compile. ActivityChangeNewUserNameVerifyBindingImpl, ActivityChangeUserNameVerifyBindingImpl, ActivityForgotPwdAgentBindingImpl, ActivitySecuritySettingAgentBindingImpl and ActivitySettingAgentBindingImpl, plus their base binding classes and the matching layout XMLs, still need a look. Any BR variables these layouts reference probably need to be present as well. The activities that use these layouts should also be checked to confirm they inflate through data binding.

A test should inflate each of the five layouts through DataBindingUtil and assert that the returned binding is an instance of the expected Impl class. It should also check that getLayoutId maps each "layout/..._0" tag to its R.layout id. A case with a wrong tag should confirm that the IllegalArgumentException message names the correct layout. The protocol screen should be re-checked so that it still resolves as before.